The player ignores saved and current settings. The shuffle/sequential play mode always comes back as sequential, even when the user saved a different choice. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. Loading an audio asset can also crash when no playlist is loaded. Playback should respect the stored mode and the playlist's real repeat state, and should not crash.

In getPlayMode the local playMode starts as PlaylistMode.SEQUENTIAL and is then checked against null. That check can never pass, so neither the playlist branch nor the fallback ever runs, and the method always returns SEQUENTIAL. I will start the local at null so the existing branches run. In the branch without a playlist, the fallback should read the "PLAYLIST_MODE" entry from the private shared preferences under the activity's name, with SEQUENTIAL.name() as the default. It should not just hard-code SEQUENTIAL again, because the user's saved choice has to survive when no playlist exists yet. The repeat indicator handler has the same flaw: currentMode is fixed at RepeatMode.OFF, so the switch always moves from OFF. It should take playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise.

The asset-fetching code calls playlist.getFolder() with no guard. When playlist is null, it should treat the folder as null, which the following check already handles by opening the URI on its own. Tests should check that a stored non-default mode is returned when there is no playlist, that repeat cycles correctly from each mode, and that fetching with a null playlist opens the bare URI.